The screen for choosing which part of a recorded song to sing again does not let the singer choose anything. It loops the recording over whatever lines it was opened with, and "sing again" re-records exactly those lines. The singer cannot see the lyrics or pick a different stretch. The screen should list every line of the song's lyrics and make the currently chosen ones stand out. Tapping lines should change the choice, and the playback loop and the re-recording should follow that new choice, so the singer can redo exactly the part they want.

Today SelectLyricActivity reads extra_lyric together with extra_begin_pos and extra_end_pos in onCreate. From those it builds a fixed replaceList right away, as a sublist from begin to end inclusive. RecordedReplayController gets its range once, from the first line's begintime to the last line's endtime, and seeks to the start. The sing-again button later passes that same replaceList to launchReplay. The panel holds only the progress text, the pause button and the sing-again button. Nothing on the screen shows the lyrics, and nothing can change the range after it opens.

To make the range changeable, I keep the lyric list, begin and end as fields instead of locals. Everything that depends on the range then reads the current values. The sing-again button builds the sublist from lyrics at click time, begin to end plus one, instead of capturing a list made in onCreate. I put the range update in one method, choose(first, last). It stores the bounds, refreshes the list, sets the replay range from lyrics.get(begin).begintime to lyrics.get(end).endtime, and seeks to the range's start. onCreate calls it with the initial extras, so the first setup and every later tap go through the same code and cannot drift apart.

For the list itself I use a RecyclerView with a LinearLayoutManager and the project's RecordAdapter. I add it to the panel with zero height and weight 1, so it fills the space left under the controls. Each row binds to item_quick_sing_lyric through SingleTextItemBinding. The text is the line's lrc, coloured colorPrimary when its position is inside begin..end and black_222222 otherwise. I still need to check that this layout really binds to SingleTextItemBinding with a view called text; the cast depends on it. Calling notifyDataSetChanged on every choice is crude but fine, since the whole highlighted block can move with one tap.

For the tap behaviour I looked at two options: toggling single lines, or extending and resetting the range. Toggling could produce gaps, and a loop cannot play a range with gaps. So in choose(position), tapping outside the range widens it to include that line, using the min of the position and begin and the max of the position and end. Tapping a line inside the range starts a new one-line range at that line. The choice stays contiguous, and the singer can always get back to a single line and grow it in either direction. In practice the replay loop is restarted from the range's start on every tap.

Edge cases: tapping the only chosen line keeps the range as that one line. Because the range always comes from real list positions, get(begin) and get(end) stay within bounds once the initial extras are valid. The click listener captures the bind position. That is fine here because the data never changes order.

A test should open the screen the way playback does, with lines that have distinct lrc text. It should check that the first choice's lines share a colour different from an unchosen line. Then it taps a chosen line followed by a later one, and checks that the colours move to match. Finally it taps sing again and checks that the started intent carries the new rep begin and end times and a two-line lyric list starting at the newly chosen line. The test helper that builds lines therefore needs to set lrc.